The progress-handling code in AmazonProxyItem and AmazonProxy is hard to read. The status switch in progressChanged matches raw numbers (2, 4, 8), so a reader cannot tell which SDK event each case means without looking it up. Event parameters carry meaningless names like arg0 and arg1. I'd like this tidied so the meaning is clear at a glance, with no change in behaviour: the same status transitions, and listeners still notified for every event.

Right now AmazonProxyItem.progressChanged reads the transfer's cumulative bytes from the Upload or Download progress. It then switches on the event code with bare literals: 2 sets InProgress, 4 sets Completed, 8 sets Failed. Any other code leaves the status alone, and the listener fan-out runs regardless. The literals are the SDK's started, completed and failed codes, so I'll use ProgressEvent.STARTED_EVENT_CODE, COMPLETED_EVENT_CODE and FAILED_EVENT_CODE instead of adding local constants. Local constants would duplicate the SDK and could drift from it. The case labels need compile-time constants, and these should be static finals on ProgressEvent, so the switch stays a switch. I should still confirm against the SDK version in use that they exist and equal 2, 4 and 8.

I'll also rename arg0 and arg1 to progressEvent. That covers the item's private Fire method and progressChanged, and in AmazonProxy its Fire method and the inner listener's progressChanged. It is purely a rename, so callers and listener interfaces are unaffected. A test should fire events with each of the three codes plus an unrelated code. It should check the resulting status and confirm that registered AmazonProxyItemListeners are called every time, including for the code that leaves the status unchanged.